In the "my activities" group list, pulling up to load more after the last page leaves the load-more footer spinning, and it also keeps spinning when a load ends in an error or an empty result. The footer should stop and show the no-more-data state instead of looking stuck.

In onLoadMore, when pageNo >= pageTotal, the listener calls refreshLayout.finishRefreshWithNoMoreData(). That finishes the header refresh, but the gesture in progress is a load-more, so the footer is never told to stop. It also never enters the no-more-data state. The fix is to call finishLoadMoreWithNoMoreData() there. That ends the footer animation and marks the list as exhausted, so later pulls don't fire. In the same way, showErrorView only calls finishRefresh(). If a load-more page request fails or comes back empty, the footer keeps spinning over the error view. Calling finishLoadMore() next to finishRefresh() covers both ways in.

Calling both finish methods is fine even when only one gesture is active. It should be harmless in SmartRefreshLayout, but that needs a check in the library. One thing to look at is whether a later pull-to-refresh resets the no-more-data state; probably the refresh path has to reset it or pageNo. A test should pin down that the footer stops, and shows no-more-data, on the last page and after an error.